The crowdfunding-opens screen holds its tab pager as a custom pager subclass, while the sibling crowdfunding-records screen is switching to the standard ViewPager. This screen should hold and look up its pager the same way, so the two tab screens use the same pager type.

Right now CrowdfundingOpensActivity declares viewPager as a CustomViewpager and casts the result of findViewById(R.id.crowdfunding_jilu_pager) to that type in initPager. CrowdfundingJiLusActivity, which looks up the same id, is moving to a plain ViewPager field and cast. I want this activity declared and cast the same way. The rest of the activity (tab text views, cursor animation, LocalActivityManager-built tab views) should only need the pager through the normal ViewPager API, but I still need to check that.

The narrowest fix is to change only the field type and the cast. There is a risk: if the layout behind R.id.crowdfunding_jilu_pager still inflates a CustomViewpager, the cast still works only if that class extends ViewPager. If the layout holds some other view, the cast fails at runtime. I still need to check the layout XML and confirm whether CustomViewpager is a ViewPager subclass. I also need to check whether this file's listener and adapter use method names like onPageSelected and destroyItem, as the sibling is being moved to. A test should open the screen and confirm the pager inflates, that swiping between the three tabs works, and that the cursor still moves.